The generated binding class for the workbench item calls into the data binding base class with unclear single-letter names (a, b, f, d) instead of the library's real methods. The class probably does not build against the data binding library, or its overrides never run, so the item view would not bind. It should use the library's actual API and behave like every other binding class.

Right now the public constructor builds its bindings array through a static ViewDataBinding.a, the private constructor tags the root with b(root), invalidateAll sets mDirtyFlags to 0x1L and then calls f(), and the two overrides are named a(int, Object, int) and d(). The single name a covers both the static view-mapping call and the field-change hook, which makes the code hard to read. The real names in the data binding base class are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class has no a or d, the @Override annotations probably fail to compile. If it does have them, the framework still calls executeBindings, so these overrides would never be reached. Adding shim methods with the short names would hide the mismatch, so I am renaming each call and override to the real method and leaving the logic alone: the slot count of 6, llOrder.setTag(null) and the locked read-and-clear of the flags.

The same mismatch runs through the other binding impls, including shipment analysis, income analysis, the bank card dialogs and the learning data list. I will search the project for any remaining calls to the short names. A test should inflate this layout and check that after invalidateAll and a pending rebind, executeBindings has run and hasPendingBindings returns false.